Each time the language changes, the previously loaded language sheet is dropped without being released, so texture memory grows with every switch. The old sheet should be freed when a new one replaces it, so repeated language changes no longer leak.

Right now loadlanguage only nulls Assets.language before the switch. The old Texture is never disposed, so every call leaves a sheet allocated. This runs again whenever the language changes, so the leak grows with each switch. The fix is to call dispose on the existing sheet inside the same null check and then clear the field. The check still guards the very first call, when nothing has been loaded yet.

The catch is that scoreanimal, scorebox and the other regions are rebuilt from the new sheet on each call. Any screen that copied an older region would now draw from a released texture instead of a stale one. I'll update that comment and still need to check that no screen holds on to regions across a language change. Splash also calls loadlanguage from present, which probably runs every frame. That would now dispose and reload every frame, so Splash should load once behind a flag and dispose its own batcher and texture. A test should switch the language several times and confirm that only the current sheet stays alive and that the regions point at it.